OpenDocument text files (.odt) are skipped when a directory is indexed, so their contents can never be found. Searches typed without a field prefix also go to a field called "nombre", which the index probably does not contain, so plain queries return nothing. Index .odt files too, and make unprefixed terms search the file name.

The indexing loop accepts only a fixed set of extensions, among them .java and .properties through .sys, .sql and .com, and it silently ignores anything else. Because .odt is not in that set, OpenDocument files never reach indexFile. I am appending .odt to the same condition rather than reworking the filter, since that long chain is how every other type is registered. I still need to check that indexFile can pull text out of an .odt. It is a zip archive whose text sits in content.xml, so a plain-text reader would not get the words.

On the search side, the QueryParser defaults to "nombre". The document field for the file name is probably "name", so a bare term matches nothing. I am switching the default field to "name" and updating the comment to match. A test should build one file of each type plus a subdirectory in a temporary folder, check the count that indexarArchivos returns, and find a word that appears only inside the .odt.